The chart builder does not hold together. Its methods carry names that do not match what they set: the one that sets the parent chart is called `setChild`, and the one that sets the x-axis title is called `setLabel`. A chaining helper further down already calls `parent(...)`, which does not exist. `filterByParent()` is declared twice, and one of the two declarations does nothing. I want each builder method named after the setting it configures, so the builder compiles and reads correctly. I also want a level filtered by its parent to actually have its period navigation turned off.

Right now most `ChartBuilder` methods write a single field on `controller` and return the builder, but several of the names miss that field. `setLabel` writes `xAxisTitle`. `setChild` writes `parentChart` and then registers the controller as the parent's `childChart`. `setStyle` writes `chartType`, `setPeriodUnit` writes `periodType`, and `setOnEntriesSelected` writes `eventsListener`. The helper lower in the builder ends with `return parent(next)`, so it expects a `parent` method that isn't there. `filterByParent()` is declared twice. The first declaration sets `periodSelectorHidden = true`. The second one, documented as the touch-opened level that shows the touched value's entries, just returns `this`. Two methods with the same signature cannot coexist, and the intended behaviour of the second is lost.

I'll rename every setter after the field it writes: `aggregate`, `xAxisTitle`, `container`, `parent`, `grouping`, `eventsListener`, `periodType`, `periodSelector`, `title`, `titleView` and `chartType`. The call to `parent(next)` then resolves as written, and the builder reads like the fields it configures. I could instead point that call at `setChild`. I'm not doing that, because `setChild` names the wrong end of the link: it sets the parent.

For the duplicate, the first method is really a mechanism, hiding the period selector, so I'll rename it `hidePeriodSelector`. The intent-level `filterByParent` then delegates to it. A level opened from a touch covers only the touched value's range, and the level above fixes that range, so its own period navigation has to be off. I'd rather keep the two names than delete one. Callers that mean "filtered by parent" should say so, and `hidePeriodSelector` stays available on its own. I'll rewrite the doc comment to state that reason.

The null guard in `parent` keeps `parent(null)` from touching `childChart`. The doc comment there still warns that container, title view and selector are copied at call time, and that ordering still applies under the new name. Other call sites that use the old `set*` names probably need updating, and that still needs a look across the project. A test should check three things. `filterByParent()` leaves `periodSelectorHidden` true while a plain build leaves it false. `parent(p)` links `parentChart` and `p.childChart` in both directions. Each renamed method sets its own field.